The lexer test loop and the lexer itself compare tokens and automaton states against bare integers such as 11, 6 and 7. That makes the code hard to read and fragile if codes change. Use the existing named token and state constants instead, with no change in behaviour.

Today TestA1 loops until getLastToken() returns 11 or the counter reaches MAX_TOKEN_COUNT (1024). Its comments also talk about "token type 11". In A1, classifyResult assigns raw codes 1 through 10, and setEofToken assigns 11. isStopped checks state 6 or 7, and the run loop starts at state 0. A comment in A1 even admits the codes equal the TokenType constants, and the AutomataState javadoc says that enum is unused. The magic numbers are the problem: a reader has to map each number by hand.

I'm switching everything to TokenType.TT_* and AutomataState.Auto_* constants. That covers A1, A2's initial state, and the test's loop condition, which becomes TT_EOF. I also drop the stale javadoc note about AutomataState being unused. One point to check: resetToken now uses TT_WORD, which probably equals 0, but I should confirm that.

Behaviour must stay identical. The cap of MAX_TOKEN_COUNT still applies, and ":" still maps to TT_DIV. The existing test should still terminate on end of input, but that does not check that TT_EOF has the same value as the old 11.